Several public identifiers in the PumpkinPatch mod are misspelled. PPConfig exposes the achievement base ID as ArchievementsID, the teleporter item ID as itemTereporterID, and the teleporter item class is ItemTereporter. These misspellings spread into every caller and into comments, which makes the code harder to search and read. Please correct the spellings to Achievements and Teleporter throughout. Existing users' config files must keep working, so the keys read from the config file, including "ArchivementsID" and "Nav", must not change.

In preInit, PumpkinPatch first calls PPConfig.buildConfiguration. It then creates five achievements whose IDs are consecutive offsets from PPConfig.ArchievementsID, plus 0 through plus 4. That field is filled from the "misc" key "ArchivementsID" with a default of 50000. The misspelled name shows up in the field, in an inline comment in PPConfig and in the comment explaining why configuration has to run first. The teleporter has the same problem: itemTereporterID is read from the "Nav" key with default 1028, and PPItem builds itemNav as new ItemTereporter from it.

I will rename the Java identifiers only, to AchievementsID, itemTeleporterID and ItemTeleporter. The config key strings stay as they are. Changing "ArchivementsID" would quietly reset every existing installation to the default base, which would shift achievement IDs and could clash with other mods. So the mismatch between field name and key is deliberate, and the field's doc comment already records that itemTeleporterID comes from "Nav". Renaming the class means renaming its source file and its package import. Since these are public statics, I need to search the whole project for any other callers of the old names, for example item behaviour or event handlers that use the achievements.

This is a pure rename with no change in behaviour. The check is that the project compiles with no leftover old names. A test should pin down two things: with the default config the achievements still get IDs 50000 to 50004, and an existing config's "ArchivementsID" and "Nav" values are still read.